The wallet tests miss two cases a user can hit. First, a withdrawal where the amount field holds only "." should be refused with the same empty-amount toast as a blank field, not sent on or crash. Second, face-coin recharge: after coming back from the agreement page, the tiers reload, and the chosen tier must still be selected when paying.

The withdrawal test checks only a blank amount today. It sees the 5000.00 balance, taps mTv_ok_tx and expects text_money_null. An amount of just "." is a likely edge case. Parsing it as a number probably fails, or it reads as zero and slips past the blank check. I set mEdit_money to "." and tap again, expecting the same toast. The tap probably has a click throttle, so I wait about a second first; otherwise the second tap could be dropped and the toast would be the stale one. Whether the screen handles "." properly still needs a look at the activity.

In rechargeFaceCoins the test taps mTv_amount2, then goes straight to the balance radio and commit. Coming back from the agreement page pauses and resumes the activity, and resume reloads the tiers. If that reload resets the selection, the payment uses the wrong tier or none. So I keep the controller rather than only the activity, run pause().resume() after the pick, and let the reload settle with waitUntil. The rest of the flow must still finish the activity.